Two Robolectric test classes, ServeurLienTest and FondTest, each keep their own private copy of the same polling helper. It waits up to 20 seconds for a condition, sleeping and advancing the main looper between checks. Any fix to that wait has to be made twice and the copies can drift apart. There should be one shared helper that both tests use, with no change in behaviour.

Today `attendre` is a private member of both `ServeurLienTest` and `FondTest`, and the two bodies are identical. Each one sets a deadline 20 000 ms ahead and loops while the condition is false. Inside the loop it fails with "délai dépassé" once the deadline passes, sleeps 40 ms, then idles the main looper for 40 ms through `ShadowLooper`. Because the two copies are the same, one definition can serve both. The simplest place for it is a top-level `internal` function in the ServeurLienTest file, which already imports `ShadowLooper` and `TimeUnit`. A separate utility object or base class would add structure for a single function. `internal` keeps it inside the test module and still lets `FondTest` call it without qualification, provided both classes share the same package, which I should check.

After the move, `FondTest` must drop its private copy and its now-unused `ShadowLooper` and `TimeUnit` imports. Its calls then resolve to the shared function. No new test is needed; both classes should still compile and pass with the same 20-second timeout and the same failure message.